The fragment navigation helpers, such as opening the service map list or a timetable, take a custom `MapHost` type instead of the standard Jetpack `NavController`. Callers that hold a real `NavController` cannot use them directly. They should accept `NavController` across the app.

Right now `navigateToServiceMapList` in `ServiceMapListFragment` takes a nullable `MapHost` and `vararg serviceIds`. It packs the ids into a Bundle under `KEY_ARGUMENT_SERVICE_IDS`, and it is documented as a no-op when the controller is null. The same `MapHost` type appears in sibling helpers: `openTimetable`, `navigateToDetail`, `navigate`, `open`, `navigateToDynamicTimetable` and `navigateToServiceMapTransportList`. It is also in the `ActionItem.createClickListener` interface. The cleanest fix is to use `androidx.navigation.NavController` directly everywhere. Keeping `MapHost` and adding adapters would only leave two parallel types.

This has to happen across all of those files together. The `ActionItem` implementations, and every caller that passes a `MapHost` today, probably need updating too, which I still need to check. The null-controller no-op behaviour should stay the same. A test should check that a null controller does nothing and that the service ids land in the bundle unchanged.